The repository's result types have unreadable names such as g56, e56, f56.c, f56.d and h56, with payload fields a and b. Callers like LiveMatchDataLoader can't be read without memorising what each one means. Everyone who branches on these results should use meaningful names for success, error, session expiry and plain failure, and for their data and message. Behaviour must not change.

Today LiveMatchDataLoader branches on matchDataResult. When the result is g56, it takes the first element of its a list, stores it in state field e and posts y65. When it is e56, it posts w65 with the b field. The f56.d and f56.c cases do nothing. The logic is fine, but the names hide what each case means. I can only tell success from error by reading what each branch does. The same pattern repeats in pollLiveMatchScores, GetMatchesListLambda, LiveMatchesListLoader and TeamDesignationSelectionFragmentViewModel, and comments there already have to explain "e56 and f56.c".

So the result types become Success with a data field, ErrorResult with a message field, CommonResults.sessionExpired, CommonResults.failure, and ApiResult for the sealed parent. Every caller that names the old types must change together, or the project stops compiling. The comments have to be reworded too, so they don't point at names that no longer exist.

Each branch must keep its exact behaviour. first() still throws on an empty list, and failure and sessionExpired still do nothing here. Existing tests for each branch should pass unchanged, and the when expressions must stay exhaustive.